The user-data DAO does not build against the Room and SQLite support libraries the project uses. Its delete method and both of its single-row reads call methods with short, unclear names, F() on the statement and e() on CursorUtil. These names do not match the library's public API, so the module fails to compile and the stored logged-in user can be neither read nor cleared. The DAO should use the library's real, readable calls and behave exactly as before: the delete runs inside its transaction, and reads return the first row, or null when the table is empty.

Today the delete path in ClientUserDataDao takes the shared statement from deleteAdapter.acquire(), begins a transaction, calls stmt.F(), marks the transaction successful and ends it in finally. Both read paths, the direct get() and the Callable used for the observable query, open a cursor through DBUtil.query. They then resolve every ClientUserData column index with CursorUtil.e(_cursor, "ColumnName") before mapping the first row. The mapping itself looks fine: nonzero means true, NULL strings become null, and an empty table gives null. The broken part is the names of the library calls.

F() and e() are not methods I can find on SupportSQLiteStatement or androidx.room.util.CursorUtil. It is unclear what they are meant to be, but from how they are used they can only be the update-delete execution and the strict column-index lookup. The same pattern appears in the sibling DAOs for ConfigData, MoneyBox and company data. Those files also use names like b1.m_2, T, B, L and z0 where the bind methods, bindLong, bindString, bindDouble and bindNull, belong. So this is one problem across the data layer, not a quirk of this file. In this file the DBUtil call already uses its real name, query, so only the statement execution and the column lookups need fixing here.

I will switch to executeUpdateDelete() and CursorUtil.getColumnIndexOrThrow(). I could use plain Cursor.getColumnIndex instead, or cache the indices some other way, but that would change behaviour. A missing column would then quietly give -1 and produce garbage reads, where the strict lookup throws as its name says. The code is clearly written around the strict lookup, and the column names already match the public fields of ClientUserData one for one, so keeping the strict form is the faithful fix. I will leave the string keys, local variable names and mapping logic untouched, so the change is only a renaming and the data-mapping semantics cannot drift.

A few edge cases are worth keeping. The delete must stay inside beginTransaction/setTransactionSuccessful/endTransaction, so an exception before setTransactionSuccessful still rolls the delete back. The statement probably also needs to go back to the adapter in the finally block, and I should check that it still does. On the read side, moveToFirst returning false must still yield null rather than a half-filled object. Column names such as HasRightToSendPossitionCommand keep their current spelling, because they have to match the entity field names exactly. Correcting them would break the lookup.

The other DAOs need the same treatment so the module builds as a whole. ConfigDataDaoImpl, MoneyBoxDaoImpl and CompanyDataDaoImpl need their bind signatures typed as SupportSQLiteStatement, with the matching import, and their bind, execute, query and StringUtil calls given their real names. I also need to check that this file's imports already cover SupportSQLiteStatement, CursorUtil and DBUtil, and that no other DAO still refers to the old short names.

A test against an in-memory Room database should pin the behaviour down. Inserting a ClientUserData with distinct values in every field, including true and false booleans and a null string, and reading it back through both get() and the Callable path should return equal values in every field. get() on an empty table should return null. Calling the delete method after an insert should leave get() returning null. Because the change is mostly about compiling, a clean build of the module is itself the first check.